When a user types quickly in the add-member search box, the results list can show contacts from several earlier searches mixed together, and the list may not match what is typed. The results should always reflect only the current text in the search box.

Right now getListSearchContact clears listSearchContact as soon as it is called. It then snapshots listContact, spins up a single-thread executor, and posts the actual search to the main looper. Each keystroke clears the list, but the refill happens later in the posted block. Two searches can be pending at once, and then both append into the same list, so results from a stale key end up mixed with the current ones.

I'll move the clear into the posted block, so clearing and refilling happen together on the UI thread. Before that, I'll have the block return early when the key, trimmed, no longer matches the trimmed text of binding.edtSearch. That drops outdated searches without needing to cancel the executors. Because the check trims both sides, leading or trailing spaces alone don't count as a new search. A test should type several keys quickly and check that the list contains only matches for the final text, with no duplicates.